The Robolectric test suites each carry their own copies of the same small steps: reading a text view, typing into a field, answering an alert dialog, logging the demo account in. The search page test is one of them. It digs into the window's decor view to type, casts the latest shadow dialog to an AppCompat alert to press a button, and keeps a private helper just to read the search box. These steps should come from what all shop tests share, so every suite does them the same way and reads as plain steps.

Today the search page test does its own plumbing. To type a term it passes page.getWindow().getDecorView() to type. To read the search box it has a private static edit(SearchPageActivity) that casts the view to EditText. To read the hot word it casts to TextView inline. To answer the clear-history confirmation it calls ShadowDialog.getLatestDialog(), casts the result to androidx.appcompat.app.AlertDialog, gets the negative or positive button and clicks it. The orders and My-tab list bases have their own versions of text lookups and demo logins. So the same step is written several ways across the suites.

The shop test base is becoming the home for these steps. Its imports now take in Dialog, AlertDialog, EditText, TextView, ShadowDialog and LoginActivity, and it declares DEMO_PHONE, DEMO_EMAIL and DEMO_PASSWORD. So I use the shared forms here: type(page, R.id.search_edit, term) with the activity, text(page, id) for both the search box and hot_1, and answerLatestAlert(DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE) for the dialog. I still need to confirm that the base really offers an Activity overload of type and text and an answerLatestAlert that clicks a button on the latest AppCompat alert, probably reached through GoodsShopTest. That matters more than keeping local copies, which would just drift again.

After the switch, the ShadowDialog import and the private edit method are unused and go. I should also check whether the EditText and TextView imports are still needed here. The delete-history test has to behave as before: cancel keeps history_view VISIBLE, confirm makes it GONE, and reopening keeps it GONE. That only holds if answerLatestAlert picks the same dialog that getLatestDialog did.

The assertions stay the same. Tapping the second history label fills the search box with "Aurora". A repeated term moves to the front of the history. The hot word's text reaches the next screen as the searchValue extra. If these still pass with the shared helpers, the refactor has not changed what the test pins down.